Stopping the peer service leaves resources behind. The UDP socket stays bound, so restarting the service in the same process cannot bind the port again. The daily version-check thread also keeps running. Destroying the service should release everything, so that a fresh service can start cleanly.

Today onDestroy quits the looper and closes tcpHandler, but never touches udpHandler. The version-check thread is a local variable in onCreate, so nothing can reach it later. That thread loops and sleeps for a day, and when interrupted it only prints the stack trace and carries on. As a result the UDP socket stays bound after destroy, and a restarted service probably fails to take the port. The version thread also outlives the service that started it.

I'll make versionThread a field and interrupt it in onDestroy. Its InterruptedException handler will return instead of looping again. I'll close udpHandler alongside tcpHandler, null-checked the same way. For that to help, UdpHandlerThread.close has to close the socket itself, not only set quit. A thread blocked in receive won't see the flag, but closing the socket throws it out with an IOException. The thread should then close the socket on every exit path. sendDatagram must also cope with a null socket. The test should destroy the service, let it settle, bind the port itself, then start a new service and call updateConnection to prove the old socket really released the port.